The numeric slider's chosen value only follows the slider, never the other way. If code sets the chosen value, before or while the slider is shown, the slider does not move. The chosen value and the slider position should stay in step both ways, including a value preset before display.

Right now NumericSlider keeps a one-way ValueChangeListener on getValue() that copies every slider move into chosenValue. It is added in bindSlider and removed in unbindSlider. Nothing goes back from chosenValue to the slider position, so a programmatic set of chosenValue is lost on the UI side. I'll drop the listener and use chosenValue.synchronizeWith(getValue()) after super.bindSlider, and unsynchronize() in unbindSlider. That is the same two-way mechanism the date and time choosers use on their surface properties, which is simpler than pairing two listeners.

One thing I'm unsure of is which side wins when the sync starts. I expect the target property's current value gets pushed into chosenValue, which would wipe out a preset. So before binding, if chosenValue is not Float64.NIL, I push it into getValue() first. A NIL chosen value leaves the slider where it is. DataSlider needs the same two-way behaviour, but its value maps through tick-label indices, so there it has to be a listener. A test should preset a value and check the slider starts there. It should also check that setting chosenValue while the slider is shown moves it, that moving the slider updates chosenValue, and that after unbind the two no longer affect each other.